The Logstash appender test builds a fresh Jackson ObjectMapper for every line it reads off the mock server socket. That wastes work and reads poorly in what should be a plain test. Parse all the received events with a single mapper, and leave the test's behaviour unchanged.

In LogstashAppendersTest, after MDC.clear() and context.close(), the test accepts two connections on the logstash server socket. For each one it reads lines until readLine returns null, and it parses every line with new ObjectMapper().readTree(line). The result goes into byLogger, keyed by logger_name. An ObjectMapper is fairly costly to build, and the test uses no special settings on it. Creating one per line is needless churn, and it also hides the fact that every line is parsed the same way.

I'll declare one final ObjectMapper named json next to byLogger, before the two-connection loop, and call json.readTree(line) inside it. A mapper with default settings can be reused for reads, so sharing it across both sockets and every line is fine. I won't move it to a static field, because a local keeps the change small and inside the test. Nothing else changes: the socket timeout, the null-terminated read loop and the keying by logger_name stay as they are. The test's assertions should pass exactly as before.